The offline user data detail dialog no longer lines up with the helpers it depends on. Its category lookup, item padding, animator setup and chart rendering still use older or unclear calls. Bring the dialog in line with the current category, padding and chart APIs. The category grid should keep its one-row layout and spacing, and its items should not animate on change. Interview-ability statistics should appear in the dialog's ability chart view as a grid. Every other category should keep drawing its trend chart.

Today the dialog gets its categories from `OfflineDataCategory.fromOverall(overall)`. It sets the span count to the number of categories so they fit in one row, and decorates the list with `PaddingInsets(left, top, right, bottom)`. The comment says item animation should be zeroed, but the call that does it is `itemAnimator?.x(0L)`, and it is unclear what that actually sets. Charts are drawn through `OverallChartUtils.k` for `Overall.UserInterviewAbilityStat` and `OverallChartUtils.l` for `OverallChartData`, and those names say nothing about what they do. The adapter's chart builders are being renamed and lose their colour argument, and `chartDataBuilder` now returns `Any?`, so this dialog has to follow the new names too.

I'll switch to `categoriesFor`, pass the named `leftInset`/`topInset`/`rightInset`/`bottomInset` values with the same dp amounts, and set `changeDuration = 0L` directly so the intent is plain. That only zeroes change animations, which is the case that matters when the selection flips. For the ability stat I'll drop the opaque utility call. Instead I'll configure `binding.abilityChart` with the grid layout helper and attach an adapter built from the stat, so the dialog owns that view. Plain charts go through `OverallChartUtils.showChart`. I still need to check that `abilityChart` exists in the dialog binding and that both helpers live where the new import points.

Since the builder can now return null, a null chart matches neither branch and nothing is drawn. That is acceptable, but whatever was drawn for the previous category probably stays on screen. I want to confirm that. A test should check three things. Picking the ability category fills `abilityChart` with an adapter. Other categories render through `showChart`. The decoration and zero change duration are applied once at setup.